The flash deals deeplink screen can crash in two cases. One is after its promotion data is cleared while child deal pages still hold the old data. The other is when the category title comes back and no action bar listener is attached. It should handle both without crashing.

In the cleanup path, the fragment clears the ending_soon_list and yesterday_list of pData and then sets pData to null. The DealsPagerFragment instances in mFragments were probably handed that same promotion data earlier. They keep referencing the emptied lists, and a later redraw could index into them or show stale, empty content. So after nulling pData I walk every entry of mFragments by index with valueAt and pass null to setPromotionData on each non-null child. Those children need to cope with null, and that still needs a look in DealsPagerFragment.

Separately, the category menu callback sets mTitle and then calls setTitle and setTitleVisible on mOnActionBarUiChangeListener, checking only that the title isn't empty. If the listener was never set or was already detached when the async result lands, this throws. I add a null check for the listener next to the empty-title check rather than restructuring how the listener is wired. mTitle is still stored either way. A test should deliver a menu result with no listener attached, and run cleanup with live pager fragments.